In the follow feed, a server response that fails to parse leaves the pull-to-refresh or load-more spinner running forever, so the user is stuck. Sharing an item with its author's avatar is also fragile: if the image can't be decoded, the share goes ahead with no image, and the network connection and stream aren't reliably released when errors occur. Both should fail cleanly.

In the response handler, a JSONException is only logged. The paths that end the refresh or load-more never run, so ptl_hehot stays in its loading state. I'll finish it in the catch using the same rule as the normal path: page 1 means a refresh, so call refreshFinish(1), otherwise loadmoreFinish(1). I'm taking 1 to be the failure code. The other finish calls in the file probably confirm that, and I'll check. Ending only the spinner that matches the page keeps the other one untouched.

In the avatar-download thread, conn and is are locals declared inside the try block. If connect, getInputStream or decode throws, is is never closed and the connection is never disconnected. I'll move both declarations above the try and release them in a finally: close the stream if it is non-null (swallowing its IOException) and disconnect the connection if it is non-null. BitmapFactory.decodeStream can return null, so qufenXiang should only run when bitmap is non-null, because it reads the field. The explicit is.close() inside the try can stay, since a second close is harmless. To test, feed a malformed payload on page 1 and on a later page and check that the matching spinner stops. Then point an avatar URL at a non-image and check that no share starts.